The dialog code in the rider app refers to the base dialog class and its builder by the unclear name e_2 (from g.o.b). That name says nothing about what the type is, so the activities and listeners are hard to read and maintain. The dialog demo screen, the listener interfaces and every listener implementation should refer to the base dialog as BaseDialog from com.hjq.base, and to its builder as BaseDialog.Builder, while keeping the same behaviour.

In Dialog2Activity, onClick declares a builder variable of type e_2.b, which stays null on paths that return early, and then assigns it to dialogs such as BalanceDialog. The anonymous AppDialogListener instances in that class implement onPositive and onNegative with an e_2 parameter and only toast. The type behind e_2 is the hjq base dialog, so I am switching the import to com.hjq.base.BaseDialog. The variable becomes BaseDialog.Builder, and both callbacks take BaseDialog. The logic stays the same: the toasts keep their text, and a null builder on early-return paths is still fine. I am not adding an adapter or alias type, because the AppDialogListener and DialogClickListener interfaces are being updated to the same signatures. Overrides only compile if parameter types match exactly, so a partial rename would fail to build.

The interfaces also need to change. AppDialogListener keeps `throws NoSuchMethodException` on onNegative. DialogClickListener stays free of checked exceptions. Every implementer needs the same change: RefundDialogListener, ConfirmListener, RefundConfirmListener, the anonymous listeners in ReplaceCallback, WalletActivity and ExchangeCardActivity, and probably other files I still need to check. The builder subclasses such as BalanceDialog must also extend BaseDialog.Builder for the assignment in onClick to compile. A full compile is the real test. After that, a quick run of the demo screen should confirm that each button still shows its dialog and that the listener toasts fire as before.